The Moshi JSON adapters for FlyBuysToken, the outlet models and the session request/response types override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so these overrides should declare it as Moshi's contract does. That lets the adapters compile and report I/O failures properly.

In FlyBuysTokenJsonAdapter, fromJson works directly on the JsonReader: it calls beginObject and reads fields into locals such as accountId. toJson works on the JsonWriter after a null check that throws a NullPointerException pointing to nullSafe(). In Moshi those reader and writer operations throw the checked IOException. The base JsonAdapter methods declare it too. Our overrides leave it off, so javac probably rejects the unhandled checked exceptions. Catching the exception inside each method and wrapping it in an unchecked one would hide real stream failures from callers. Declaring throws IOException matches the parent signature and lets errors surface as Moshi callers expect.

The fix is to add the throws clause to both overrides and import java.io.IOException. Parsing logic and the null-value behaviour stay the same. The same signature gap exists in the sibling adapters: FlyBuysToken.Data, AlternativeIds, OutletDTO and its Data, Address and Settings, OutletsResponse, and SessionRequest/Response. Each needs the identical treatment. A test should make sure the adapters compile and round-trip a sample payload. It should also confirm that a truncated JSON input raises an IOException from fromJson.